The seller-side order list adapter no longer builds against the updated shared libraries. The recycler base class, the message dialog, the HTTP request helper and the event bus have all moved to new APIs, and the other order adapters and dialogs are being brought in line. This adapter still uses the old names. The seller list should compile again and behave as before: it appends or resets items, opens the appraisal dialog, submits requests, and announces a closed order on the same event bus that the rest of the app now listens to.

The adapter still targets the old framework surface. It imports `youmi.EventBus` and posts through `EventBus.getInstance()`. It keeps its data in a `list` field and shows and hides `MessageDialog` through `showDialog` and `dismissDialog`. It builds the Retrofit service with `request.getService(...)`. Its `onCreateViewHolder` delegates to a public method named `createViewHolder(ViewGroup, int)`. The sibling files (`MeetYoukerAdapter`, `BuyOrderListAdapter`, `RefuseOrderDialog`) are moving to greenrobot's `EventBus.getDefault()`, to `request.create(...)`, and to a `RecyclerAdapter` that exposes its data as `items`. This class has to follow, or it breaks the build.

The view holder method name is the part that needs the most thought. RecyclerView.Adapter already has its own `createViewHolder(ViewGroup, int)`, which is final and calls `onCreateViewHolder`. A same-named method here probably clashes with it. Even if it compiled, it would risk `onCreateViewHolder` calling back into itself. I'd rather rename the helper to `inflateViewHolder` than keep fighting the base class. I also need to update the comment that explains why `bindItem` depends on it having run. The method still captures `activity` from the parent's context, and `bindItem` still relies on that for colors and for starting screens. That dependency stays as it is.

For the data field, the base class now names its backing list `items`. The `setItems` parameter has the same name, so the body must use `this.items` explicitly. A bare `items` would append the argument to itself or assign it to itself, and the adapter would keep stale or empty data. The logic stays the same: append when a list exists and `isReset` is false, replace otherwise, then `notifyDataSetChanged()`. As the doc comment says, the list is still replaced by reference, and a null argument would still make later binding fail. `bindItem` reads from `items` too.

The rest are straight renames to match the new APIs. `dismissDialog` and `showDialog(fragmentManager, "dialog")` become `dismiss` and `show` with the same arguments. `getService(MentorApi.class)` becomes `create(MentorApi.class)`, the same form the other files use. The close-order post moves to `EventBus.getDefault().post(new MentorOrderStatusEvent("action_mentor_order_status_close", ""))`. The event bus choice matters for behaviour, not just compilation. Subscribers registered on greenrobot's default bus would never see events posted on the old singleton, so the order list would not refresh after an appraisal. I should check that the class that consumes this event registers on the default bus and has a suitable `@Subscribe` method. The response callback still dereferences `response.body()` without a null check. I'll leave that as it is here.

A test should pin down the following:
- `setItems` appends when called with `isReset` false on a populated adapter.
- `setItems` replaces the list when `isReset` is true.
- The item count reflects both cases.
- A successful response in `orderCallback` delivers a `MentorOrderStatusEvent` with the close action to a subscriber registered on `EventBus.getDefault()`.
- Creating a view holder through the RecyclerView path returns a holder and sets the activity.